The serialize method of TmdbCombinedCreditsSerializer reads TmdbCombinedCredits.Companion into a local that nothing ever uses. The same dead read shows up in many other serializers and classes. It adds noise and hides what each method actually writes. The unused local should go, and the encoded output must not change.

In serialize, right after beginStructure, the method stores TmdbCombinedCredits.Companion in a local named companion and then never reads it. The cast element is written through TmdbCombinedCredits.childSerializers[0]. That is a static field on the outer class, so the companion does not seem to be involved. The only effect the read could have is class initialization. That has almost certainly happened by the time an instance of the class is being serialized, and touching childSerializers would trigger it anyway. I am dropping the local rather than keeping it behind a comment like the one in SwitchingProvider2. A comment would keep the noise without explaining anything.

I will apply the same cleanup to the sibling serializers, BaseRemoteController's static block, WatchProviderMapping's try blocks and SwitchingProvider2. In the last one I still need to decide whether the leftover "class initialization" comment stays. A test should round-trip a TmdbCombinedCredits with an empty cast and with a non-empty cast, with encodeDefaults both on and off. It should check that the cast element is omitted or written exactly as before.